On the submit screen, the close cross in the toolbar's navigation slot can be hard or impossible to see against the toolbar background. It should stand out clearly so users can find and tap it to leave the form. The test suite should guard against this coming back.

The submit screen test currently opens the form and goes straight to filling in the description and title fields. Nothing checks how the toolbar's navigation icon actually renders. A cross tinted close to the toolbar colour still passes every existing assertion, so the problem goes unnoticed. I want the test to judge what the user sees, not a configured tint value. That means drawing the navigation drawable into a bitmap that reaches its bounds' right and bottom edges and sampling the pixel at the centre, where a cross's strokes meet. I then composite that pixel over the toolbar's ground colour, since the icon may be translucent, and require a contrast ratio of at least 3.

For the ground colour I reuse the helper SessionJobsTest.groundOf rather than reading the background myself. That keeps toolbar colour resolution in one place and consistent with the session tests. I also need the Canvas import.

Edge cases are worth a look. If the icon's bounds are empty, creating the bitmap fails, and the cross probably needs explicit bounds set. Sampling only the centre assumes the cross is drawn through the middle of the icon.